The employee add/edit dialog declares its binding type with an unclear name, `b0.l_2`. That makes the class hard to read and ties it to a type nobody can identify. The dialog should be typed against the standard data-binding base type and keep working exactly as it does now.

Right now `EmployeeDialogFragment` extends `BaseBindingDialogFragment<b0.l_2>`, and `onBindingReady` takes a `b0.l_2`. The body never relies on that type. Its first step casts the binding to `EmployeeFormBindingBase` and works through `d` from then on. So the generic argument only has to satisfy the base class's bound and match the override signature. I could point it at the concrete generated binding for `dialog_employee`. But the code already goes through `EmployeeFormBindingBase` by cast, so the broader `androidx.databinding.ViewDataBinding` is enough, and it is the type the base class probably expects.

The class header and the override parameter must change together, or the override no longer matches. I still need to check that `BaseBindingDialogFragment`'s type bound accepts `ViewDataBinding`. A test should open the dialog for both add and edit, confirm the cast to `EmployeeFormBindingBase` still succeeds, and confirm the role spinner still fills.